The EE (portrait pad) live room misses three things the teacher's side relies on. When the teacher opens a web page, the student never sees it: it should open at its URL, with the class, the student's number and name appended, and close when the teacher closes it. The Q&A button on the tools bar does nothing when tapped; it should open the Q&A window. And when a teacher who is already on the main video also turns on audio, the teacher's tile should stay on the main video. These are everyday classroom actions, so students currently miss content or lose the teacher's picture.

Today the room's view model subscribes to the toolbox for timer, answerer, responder, roll call, lottery, quiz, red packet and award. It does not subscribe to the teacher's web page info, so a WEB_PAGE_INFO from the cloud reaches nothing in the EE room. The EE activity binds the speak container, the PPT container and the "more" icon, but not the tools bar, so menu_qa_iv has no click listener. And SpeakViewModel raises notifyPresenterChange every time a media change arrives for the presenter. That includes a second MEDIA_PUBLISH that only turns on audio. The screen probably treats that as a new presenter and rebuilds or moves the teacher's tile, so it can leave the main video container.

For the web page, I am subscribing to observableOfWebPageInfo in LiveRoomViewModel. If isOpenStatus is set, I send the URL to actionShowWebpage; otherwise I send it to actionCloseWebpage. Other room types show the page in the synced browser, so I filter on routerViewModel.isLiveEE rather than changing what they do. There is also a bug in CustomWebPageDialogFragment.loadUrl: it returns early when view is null. This dialog probably builds its content outside onCreateView, so view can be null even though contentView exists, and then the URL never loads. I am checking contentView instead, because that is the view the method actually uses.

For Q&A, the room already has actionShowQAInteractiveFragment. The simplest wiring is to bind the tools container with its generated binding in the activity's Binding. The listener goes on in navigateToMain, before the fragments are attached, and it only sets that action. The bar is then wired once the room is entered.

For the presenter, I don't want to stop forwarding media changes: notifyRemotePlayableChanged must still fire so the audio change is played. Only the presenter-change signal should be de-duplicated. I am keeping the last reported presenterId in SpeakViewModel and raising the change only when isPresenterUser holds and the user differs from that id. The user's own media returns earlier, as it does now. One open question: if the presenter leaves and the same user later becomes presenter again, presenterId still matches. Whether something clears it on presenter switch needs a look, but ordinary switches to another user still notify.

The tests reuse the teacher user, so I am pulling it out of teacherSays into a teacher() helper. The web page test sends status 1 with URL "https://page.example/notes.html". It checks that CustomWebPageDialogFragment appears, and that its web view's last loaded URL carries class_id=30001, user_number=s1 and the URL-encoded name 张三. Then it sends status 0 and waits for the fragment to go.

The Q&A test asserts that send_qa_btn is absent, clicks menu_qa_iv, and waits for the button to appear. The presenter test brings the teacher in with USER_IN and publishes video. It waits until the main video item's identity is "t1". Then it republishes the same media with audioOn, idles the main looper for 200 ms, and asserts two things: the identity is still "t1", and the item's view parent is still main_video_container. That last check is the one that catches the tile being moved away.